The chat questions view model no longer builds against the current shared modules. Disposables, Observable and subscribeBy now come from RxJava 3, and the pagination and resources packages have moved. Several message and question types have new names, and the API facade, the exception handler and the paging base class use different member names. Kotlin-only conveniences such as named-argument `copy` and the `LoadingItem` singleton are gone. The questions screen needs to compile again with exactly the same behaviour: asking, voting, live updates, paging, refresh placeholders and error messages.

The view model keeps a `QuestionsViewState` of items, the pending `sending` question, an `isRefreshing` flag and an `errorMessage`. It sends questions and toggles votes through `apiFacade`, listens to question updates, and loads pages through the `PagingViewModel` overrides. Each path other than `showListError` builds its next state with `state.copy(...)` using named arguments, or with the `QuestionsViewState` constructor using named arguments and defaults. None of this changes in intent. The code only breaks because the things it depends on have moved or changed shape.

Most of the breakage is in the imports. Rx types now come from `io.reactivex.rxjava3`, `R` comes from the confex package, and `CursorPaginatedResponse` lives under `pagination`. The message and question types have new names: `AbstractMessage`, `QuestionItem` (which is the old `Question`) and `ChatListItem` (which is the old `QuestionItem`). I could rename every use in the body, but the old and new names overlap, so that is easy to get wrong. I'll use import aliases instead, so `MessageItem`, `Question` and `QuestionItem` keep their current meaning and the body stays readable. The sibling channel presenter is being migrated the same way.

The facade and helper renames are mechanical. `send` becomes `sendMessage`, `toggleVote` becomes `voteQuestion`, and `observeUpdates()` becomes the `messageUpdates` property. On the exception handler, `getMessage` becomes `messageFor`. In the paging base class, `nextCursor` becomes `nextPageKey`. `LoadingItem` is no longer an object, so I use `LoadingItem.instance`.

`CursorPaginatedResponse` no longer has a `map`. In the page observable I'll rebuild the response by hand: pass through `hasNextPage`, `hasPreviousPage`, `startCursor`, `endCursor`, `totalCount` and `unseenCount`, and map only `items`. I have to be careful here, because dropping or reordering a cursor field would quietly break paging.

The bigger problem is that `QuestionsViewState` and the message class's `copy` now take only positional arguments, since they are Java types. If I wrote out positional copies at every call site, each one would have to restate fields it doesn't touch, and mixing up the order of `sending` and `isRefreshing` would be easy. So I'll add small private extension functions at the bottom of the file. They take the same parameter names with the current values as defaults and forward to the positional `copy`. Call sites then only switch from `copy` to `copyWith`. For the message, `copyWith(status)` forwards `position`, `reactions` and `myReaction` unchanged. `onQuestionAskError` still casts the result with `as? QuestionMessage?`. I should check that the message `copy` keeps the subtype, because otherwise the failed question would drop to null instead of showing as SENDING_ERROR. The two constructor calls, in `onNextPageStart` and `onRefreshStart`, become positional `(items, null, isRefreshing, null)`. This matches the old defaults: starting a page still clears `sending` and `errorMessage`, as the comment there says. `showListError` already uses this positional form.

Tests should check the following. A send sets `sending` and clears the error. A send failure keeps the question with status SENDING_ERROR and sets the handler's message. A successful ask appends the item and sets the sent confirmation text. The page mapping keeps every cursor field and wraps each item as a `Question`. Starting a refresh shows three loading placeholders, and starting a next page appends one placeholder while resetting `sending` and `errorMessage`.